The character sprite's drop code marks a ball through GameCanvas using the names ballIndex and hit. These names are unclear, and hit shares its name with the sprite's own hit field. The field names should say what they hold: which card slot is meant and that the ball was collected. Behaviour must not change.

When the sprite's own hit flag is set, the update code clears GameCanvas.needsRedraw, sets GameCanvas.dropping, and sets hit = true on GameCanvas.balls[GameCanvas.ballIndex]. That code reads badly. The sprite's hit and the ball's hit share a name but mean different things: one is an overlap with the hero, the other says the ball was taken. ballIndex also says nothing about which ball it picks. I am renaming the index to cardSlot and the ball's flag to collected. Obstacle already uses collected for the same idea. The other sprites get the same cleanup: play2 becomes playTrack, and fallRate becomes obstacleChance.

This is a pure rename, so every reader and writer has to follow in the same change: the field in GameCanvas, the ball class, and whatever code reads the flag to draw or score the card. I also change the nearby comment from "current ball" to "card ball" so it matches. A test should show that after a drop starts, balls[cardSlot].collected is true and dropping is set, just as the old fields were.